Maintenance that trims the action log to its newest entries keeps one entry fewer than the configured maximum, and it trims a log that already holds exactly that many entries. With the maximum set to 1 it writes past the end of its array. The log should keep exactly the newest N entries and leave any log of N or fewer entries alone.

Today the ring of entry starts is seeded with offsets[0]=0 but slot begins at 1, so each blank line ("\n\n") is written one slot ahead. As a result, wrapped turns true after only max-1 blank lines, which is when the log holds exactly max entries. After wrapping, reading offsets[(slot+1)%max] then skips the oldest start that should be kept. With max=3 and four entries, only entries 3 and 4 survive. With max=1 the first blank line stores into offsets[1], which is out of bounds for an array of length 1. That probably leaves the maintenance dialog open.

Rather than change the read index, I treat slot as the position of the newest recorded start. I begin at slot 0, advance and wrap first, and then store offset+1. Now wrapped means max blank lines, so more than max entries. The slot after the newest holds the oldest start to keep, and for max=1 that is the newest itself. The existing comments need rewording, and the example comment about skipping goes away. A test should run maintenance twice on the same log, first with max 3 and then with 1. It should check that the dialog closes each time and that the file equals the original text from the expected entry on.